In the category screen, the tab strip should follow the ViewPager as the user swipes. The page-change listener is written against a class and methods with unclear single-letter names (ViewPager.f, a, b) instead of the standard OnPageChangeListener callbacks. It should use the standard callbacks so the selected tab reliably matches the current page.

Right now the fragment passes an anonymous ViewPager.f to setOnPageChangeListener. That class overrides a(int), a(int, float, int) and b(int state), and b hands its argument straight to tabLayout.setTabSelected. The comment says that integer is used as the tab index, so the parameter name "state" is wrong: b is really the page-selected callback. The three-argument a is the scroll callback, and the one-argument a is the scroll-state callback. I map these onto ViewPager.OnPageChangeListener as onPageSelected(position), onPageScrolled and onPageScrollStateChanged, and rename the argument to position so the call reads correctly. Both scroll callbacks stay empty.

I could switch to SimpleOnPageChangeListener, as some other listeners in the project do. I keep the full interface instead, so this fragment stays parallel to IndexHomeFragment, which gets the same mapping. I also keep setOnPageChangeListener as it is. The other pager and RecyclerView call sites need the same treatment: setCurrentItem, addItemDecoration, findFirstVisibleItemPosition, and onPageSelected in the simple listeners. Any remaining call sites still need a look. A test should check that selecting or swiping to page n selects tab n, and that scroll-state changes never move the tab.